Opening the coaching browse screen can fail when it tries to make the ViewPager2 less sensitive to horizontal drags. The internal fields it looks up by name are probably not found. The screen should open reliably, and sideways swipes between pages should need a longer deliberate drag.

reduceDragSensitivity uses reflection to reach the RecyclerView inside a ViewPager2, then reads that RecyclerView's touch slop so it can be raised. It currently asks ViewPager2 for a declared field named "j" and RecyclerView for one named "b0". The purpose of those short names is unclear. They very likely do not match what the AndroidX classes declare, so getDeclaredField throws NoSuchFieldException, and the swipe adjustment never applies, or the fragment crashes. ViewPager2 keeps its inner list in mRecyclerView, and RecyclerView stores the slop in mTouchSlop. I'm looking those two fields up by those names and keeping the surrounding isAccessible, get and cast steps as they are.

This still relies on private library fields, so a future library update could break it again. I could wrap the lookup so it degrades to default behaviour instead of crashing, but that is a separate decision. I'm keeping this fix to the names only. A test should open the fragment without throwing and confirm that mTouchSlop on the inner RecyclerView ends up larger than its original value.